When a user changes their WhatsApp number, the number saved is whatever is in the input field at the moment the code is checked, not the number the verification code was sent to. If the field is edited or cleared after sending, an unverified or empty number gets saved. The saved number must be the one that was verified.

Right now the submit path calls AccountApi.updateCredential with accountInput.getContent(), read at submit time. The callback that supplies the send request builds its string from accountInput.getContent() as well, joined with "&verifyWhatsAppPhone". Those two reads happen at different moments. Nothing stops the user from typing a new number, or clearing the field, between the code going out and the code being entered. So the credential update can carry a value that no code ever went to. The existing comment on the submit call even says the number comes from the input at that moment.

I'll remember the account in a field, verifyingAccount, at the point where the send string is built, and submit that value instead. I prefer this to locking the input or checking it against something at submit time. It ties the saved number to the exact one the code went to. If the user resends after editing, the field is overwritten, so it tracks the latest send. If the callback returns "" to stop a send, that path probably needs a look so a stale value isn't kept. The test should type a number, send the code, enter the code and clear the field. The activity should still finish with the original number submitted.